The switch lambda that picks between the audio file picker, the fonts sheet and the weekly paywall keeps its branch id and its two captured values in public fields with unclear, dollar-prefixed names. Readers cannot tell from the names which field is the branch selector, which is the captured object and which is the extra value. The icon content lambda has the same problem with its branch id. These fields should have plain, descriptive names, and the class comment should use the same words, so the dispatch logic is easy to follow. Behaviour must stay exactly as it is now.

Today WidgetSwitchLambda has three public final fields, $r8$classId, $tmp0 and $tmp1. invoke switches on the first. Case 0 casts $tmp0 to Context and $tmp1 to Function1, then throws UnsupportedOperationException. Case 1 casts them to TextLayer.Font and Function2 and calls FontsSheetKt.FontsSheet. Any other id casts them to InAppWeeklySubsActivity and String for the paywall. The names tell nothing about what the fields hold, and the class comment has to repeat them, which makes it hard to read. IconContentLambda has the same unclear $r8$classId for its own switch.

I am renaming the fields, not restructuring the class. Splitting it into three separate Function2 classes would be cleaner, and the shared switch suggests that path, but it would change which constructors callers use and how many types exist. That is a larger and riskier change than this readability fix needs. So I keep one class and rename the fields to classId, target and argument. These names describe their role for every branch: the first value is the object a branch works on (context, font, activity), and the second is what it is given (callback, function, campaign name). I rewrite the class comment with the new names.

One detail needs care. The four-argument constructor already has parameters called target and classId. Once the fields share those names, plain assignments would just assign each parameter to itself and leave the fields unset. The compiler would probably reject that anyway, since they are final. So those two assignments need this., while argument can be assigned directly because its parameter is named callback. The two-argument constructor has no clash and still sets classId to 2. The unused changed parameter stays as it is. Because the fields are public, anything elsewhere that reads them by their old names needs a look and must be updated too. The same applies to IconContentLambda, whose field I rename to classId the same way, with this. in its constructor.

Nothing about dispatch should move, and a test should pin that down. With id 0, invoke throws UnsupportedOperationException. With id 1 and a font plus Function2, it returns Unit.INSTANCE after rendering the sheet. The activity constructor always takes the default branch. Pairing an id with mismatched target or argument types still throws ClassCastException. A reflective check that the constructors fill classId, target and argument with the passed values would catch a missed this. on the shadowed names. IconContentLambda should still choose its branch from the id it was built with.